In the search popup, each new search or page load sends a query that keeps growing, because earlier typed text is added again every time. It should send only the fixed prefix plus the current input, so results stay relevant when paging or searching again.

When `keyWords` is non-empty, this branch does `keyword += keyWords` and builds the `poisearch.e` query from `keyword`, with `Constant.plateLetterCode` as the city scope. `keyword` is probably a field, so this writes the concatenation back into it. Every later call, whether loading the next `pageIndex` or typing a new term, appends to the already-extended string, and the query drifts further from what the user entered. If `keyword` is null, the result starts with the literal text "null".

I will build the combined string in a local, `fullKeyword`, treat a null `keyword` as empty, and pass that to the query. The field then stays unchanged across calls. Page size 15 and `pageIndex` handling stay as they are. The other branch, which uses `mCity_Code`, still needs a look for the same accumulation. A test should search twice, or request page 2, and check that the query string is the same prefix plus the current input both times. It should also check that a null prefix gives just the input.